MIDI timecode at 30 fps non-drop is not handled correctly. When the two rate bits are 3, the conversions between timecode and milliseconds, and the quarter-frame send path, apparently never pick up the 30 fps handling. The time can come out as -1, or frame counts can be wrong. Rate 3 should be treated as 30 fps everywhere, like the other rates, so 30 fps sources and outputs stay in sync.

Every conversion in this class switches on the frame-rate value and has a case labelled MIDIFRAMETYPE_30 for 30 fps non-drop. There are four such switches: timecode bytes to milliseconds, milliseconds back to a frame value, the int-based time calculation, and the one that sets m_QuarterSendFrames. In the first switch the default stores -1 as the time. The rate itself is two bits, so only 0 to 3 can occur, and 3 means 30 fps non-drop. I suspect MIDIFRAMETYPE_30 does not hold the value those bits produce, so a real 30 fps stream falls through to the default and gets -1 or no frame value. I still need to check the constant's definition to confirm this.

I could change the constant's value instead. But it may be used elsewhere with its current meaning, so I would have to check every user before touching it. Matching the literal rate code 3 in these switches keeps the fix local to what the bits actually encode. I'll add a comment at each case saying it is 30 fps non-drop. With all four codes covered, the default branch can no longer be hit, so I'll update its comment to say that and keep -1 as a fallback. The other rate cases stay as they are. Tests should decode and encode timecode with rate bits 3 and check that frames convert at 30 per second. They should also check that the time is never -1 and that m_QuarterSendFrames gets the masked frame value for rate 3.